In MixGroupActivity, the nav bar open/close animation length is kept in a constant with a meaningless name, MAGIC_LONG, and the open listener's callback parameter is called paramAnimation. Anyone reading the slide code has to guess what the 240 value is for. Please give these names that say what they mean, so the drawer code reads clearly. Behaviour must not change.

The class defines a private static final long named MAGIC_LONG with the value 240. Both calls to animateNavBar, the one that opens the nav bar from currentX to mNavBarWidth and the one that closes it from currentX to 0, pass it in the duration position. So it is the animation duration, and the current name hides that. I am renaming it ANIMATION_DURATION. I keep the value and keep it as one shared constant, because open and close should take the same time, and two separate constants would let them drift apart without anyone noticing. It is private, so any other uses can only be in this class, and the compiler will flag any I miss. The no-animation branch mentions clearing the translation 200 ms later. That is a different delay and should not be folded into this constant.

While I am here, I am renaming the onAnimationEnd parameter in the openListener from paramAnimation to animation, which matches the Animation.AnimationListener convention. The body of that method does not use the parameter, so nothing else has to change. Since this is only renaming, a test only needs to confirm that open and close still animate for 240 ms, that the open listener still brings mNavbar to the front and gives it focus, and that mNavbarState still ends up OPENED.